The expandable event/category list misbehaves in several ways. Its bitmap cache may grow to the whole heap, which risks out-of-memory errors. An event or category whose thumbnail folder is missing or empty crashes the list. Undecodable images pass a null into the cache. The share icon also goes wrong when rows are recycled: once a row has shown the "sharing off" image, a sharing-enabled event drawn in that row keeps it. The list should stay within a sensible memory budget, show a blank icon instead of crashing when no image exists, and always show the share icon that matches the event.

The adapter builds an LruCache whose size in kilobytes is the full value of Runtime.maxMemory()/1024. The comment says so plainly: a 64 MB heap gives 65536. Decoded bitmaps are measured by sizeOf, so the cache can keep bitmaps until they fill the entire heap before it evicts anything, and the rest of the app has no room left. I plan to use an eighth of the heap, the usual budget for an image cache. I'll update the comment too, so it says a 64 MB heap gives 8192.

Both thumbnail paths, the event child and the category group, call folder.listFiles()[0] directly. listFiles() returns null when the folder does not exist or cannot be read, and an empty array when it holds no files. The first case throws a NullPointerException and the second an ArrayIndexOutOfBoundsException. The category path's f.exists() check does not help, because it runs after the indexing. I'll take the array once, check it is non-null and non-empty, and decode files[0] only then, leaving bm null otherwise. That keeps both sites the same.

A null bm then flows into addBitmapToMemoryCache. BitmapFactory.decodeFile can also return null for a corrupt file. LruCache.put does not accept null values, so the helper has to skip them. I'll make it ignore a null bitmap along with the existing "first put wins" rule, and note that in its comment. The side effect is that a missing thumbnail is not cached, so the folder is checked again each time the row is drawn. That is cheap, and it lets the image appear once the file arrives.

The share icon bug comes from view recycling. The code only sets events_share_off when allowsSharing is false and never sets the image back. I'll add the else branch that sets events_share. Tests should pin down four things: a missing folder and an empty folder each give no crash and a blank icon, a null decode leaves the cache untouched, the cache's maxSize is one eighth of the heap in KB, and a recycled child view switches between the two share drawables correctly.